The app keeps the login password exactly as typed, and each automatic re-login path encrypts it itself, not all in the same way. Stored credentials should already be in the form the login request expects, so every re-login path sends the same value the login screen sends.

Today the login screen encrypts the typed password with DialogUtil.encryptPassword for its own request, but it saves the raw text through AppPrefs.savePassword. In this receiver's else branch, the stored value is read back and run through encryptPassword again before setPassWord and performLogin. ActivityJBCreateDeath does the same job with DialogUtil.encrypt instead, which is probably a different transform, so its re-login likely sends a value the backend does not accept. I could make every caller use encryptPassword on read. That still leaves each new caller to remember the step. I would rather store the already-encrypted userData.getPassWord() at login time, so readers pass it through unchanged. The receiver then no longer needs the DialogUtil import, and the AppPrefs.getPassword doc comment has to say the value is encrypted.

Existing installs still hold a typed password, which would now be sent without encryption until the user logs in again. That migration case needs a look. In tests, PushDemoReceiverTest should save the encrypted form, and the login test should assert that the stored password differs from what was typed.